When the red packet alert request fails, the overlay queue stalls. Nothing tells it to move on unless a pending packet is shown again, so later overlays never appear. A failed request should let the queue continue, except when the pending packet is re-shown.

In the failure callback, the code does nothing unless `biz.pendingPacket` is non-null. In that case it logs `RedPacketAlertRequestFailed` and, if the `redpackage_fail_close` config equals "true", calls `showPacket` on the pending packet. In every other case the callback just returns. The overlay slot this task holds is never released, so whatever is queued behind it waits forever. The fix is to call `OverlayTaskManager.getInstance().runNext(biz.overlayTask.classify())` at the end of the failure path. When the pending packet is re-shown, I return early so the queue is not advanced while that packet is on screen. Releasing the slot is then probably left to the shown packet's own dismissal, which still needs a check.

A test should cover three failure cases. With no pending packet, `runNext` fires. With a pending packet and the config "false" (the default), the failure is still logged and `runNext` fires. With a pending packet and the config "true", `showPacket` runs and `runNext` does not. I also update the comment so it describes the new behaviour.